The callback on RequestEventListener has been renamed project-wide, and this fragment no longer compiles. Its dispatch code and its two inner listeners for account-list and default-account events still use the old name. They need to follow the interface so the bank accounts screen keeps reacting to events.

Right now the fragment routes each non-error event through observersByKey to a RequestEventListener and calls onEvent on it. BankAccountsObserver and DefaultAccountObserver override onEvent. The first calls onAccountsChanged. The second casts the event data to WSSetDefaultBankAccountResponse. The interface method is being renamed to onEvent2, and other implementers are moving the same way: the card, collection-request and bank-account-detail presenters and fragments. So here the overrides no longer match anything, and the call site points at a method that is gone. It is unclear why the new name carries a numeric suffix. Probably it avoids a clash with a similarly named method elsewhere, such as on Observer, but I still need to check that.

The fix is a plain rename at the dispatch call and in both inner classes. The bodies stay the same, including the existing cast and the missing null check on the map lookup, and onError routing is untouched. Keeping @Override means the compiler will flag any implementer I miss. I still need to search for other RequestEventListener implementations and callers. A test should confirm that a keyed event still reaches the matching observer and that error events still go to onError.